The PK list screen can misbehave when results load. The list is built off the main thread straight into the presenter's own list, the same list the screen shows, so the screen can see a half-built or changing list. Also, a response that reports success but has no page data fails while the header text is being built. I want each load to produce a complete, consistent list that the screen gets only once it is ready. A successful response with no page should show the header with a count of 0.

Right now `buildPkList` runs inside the mapping step, before `observeOn(AndroidSchedulers.mainThread())`. So it probably runs on a background thread. There it calls `pkList.add` for the header and for each element, then emits `pkList` itself. The view gets the field's own list, and the presenter changes that list while the view may still be reading it. Whether `pkList` is cleared between loads elsewhere still needs a look. If it is not, rows probably pile up across refreshes. There is a second fault: the success branch reads `response.page.totalCount` without a null check, even though the loop below already guards `response.page != null`.

My fix is to build a new local `rows` list inside `buildPkList` and emit that. Then in `handleList`, which runs on the main thread, I clear `pkList` and `addAll` the new rows before calling `view.getPKListSuccess(list)`. I could keep the field and just wrap the work in a lock. But that still shares one list between threads. Keeping the field as the main-thread copy keeps any other code that reads `pkList` working. The view now gets a list that is separate from the field.

Edge cases: on a successful response with a null page, the header should read count 0 and be the only row. A failed response should still give exactly one header row with count 0. `numberIndex` stays 1-based within the page. A test should check that after `handleList` runs, `pkList` holds the same contents as the emitted list, with no rows left over from an earlier load, and that a success with a null page gives one header with `totalCount` 0.